The trade tables do not agree on where their default page size comes from. Some read it from Globals, under rowsPerPage or defaultPageSize. Others read it from AppState, under tradePageSize, TRADE_PAGE_SIZE, DEFAULT_PAGE_SIZE, fundHistoryPageSize or fundCancelPageSize. The margin query screen uses Globals.rowsPerPage. I want every table, this one included, to take its default page size from one shared setting in AppState, so that changing it once changes all of them.

The margin query class sets dayStep from Globals.rowsPerPage in three places. The first is the field initializer. The second is the reset that clears the table and zeroes requestStart and lastStart. The third is reloadCurrent, which undoes the 10-row size that changePage sets. Sibling tables read the same idea from AppState under several different names, and from Globals.defaultPageSize. Because the value is split across classes and names, the sizes can drift apart. The plan is to make AppState.defaultPageSize the single source. In this file that means switching the import from Globals to AppState and pointing all three assignments, plus the doc comment on dayStep, at AppState.defaultPageSize.

The other choice would be to keep Globals and point every table at it. But most tables already read from AppState, and NewCallbackListener is also moving holdingQueryType to AppState, so AppState is the home that makes sense. Paging still sets the page size to 10, and the offsets still reset to 0 as before; only the source of the default changes. Elsewhere, every table's initializer and reset path has to follow the same change, and the old AppState and Globals fields need a look to see whether anything still uses them. A test should check that on first load and after reloadCurrent, dayStep equals AppState.defaultPageSize and requestStart is 0.